Two local variables in the Office 365 Graph API client have vague names: `instance` holds a mail `Session`, and `value` holds the response's Content-Type header. This makes the message-fetch and response-parsing code harder to read. They should be given descriptive names, with behaviour unchanged.

When fetching a raw message, the client builds a `Properties` object with `isOffice365` and `externalMessageId`. It gets a mail session from `Session.getInstance` and stores it in a variable called `instance`, then builds a `MimeMessage` from the response bytes. In the response-handling extension, the first `Content-Type` header is read into `value` and split on ";". If the part before the first ";" is not "application/json", the body is logged and a `MessagingException` is thrown with the first 200 characters. Neither name says what it holds, and `value` is also easy to misread next to the `.value` accessor it comes from.

I am renaming them to `session` and `contentType`. This is purely local, so nothing outside these two functions needs to change, and the control flow, header comparison and exception text stay the same. I see no new behaviour worth testing. Existing tests around message fetch and non-JSON responses should keep passing unchanged.